Two problems in the secure erase dialog. First, when a drive's sanitize methods are pruned so that crypto scramble, block erase and overwrite are no longer offered, some of those methods can survive when they sit next to each other in the list. Later scans of the same drive then still offer them. Second, the rescan paths for a controller node or a host node skip any controller with no ready drives, even when it is in function mode 2. The method-population path does include that case. Both paths should apply the same rule, so controllers in function mode 2 get rescanned too.

The pruning loop walks the drive's sanitize method list by index `i`. It compares each `SanitizeMethod` name, case-insensitively, against the localized strings for crypto scramble, `hardDriveEraseBlockErase` and `hardDriveEraseOverwrite`. On a match it calls `removeSanitizeMethodList(i)`. Removing an element shifts every later element down by one, and the loop then advances `i`. So the element that moved into slot `i` is never examined. If block erase and overwrite are adjacent, only the first is removed. The comment says this is the same list object the drive holds, so the leftover entry persists into later scans, which is exactly the symptom.

The smallest fix is to step the index back after each removal, using `removeSanitizeMethodList(i--)`, so the next pass re-reads the shifted slot. I could instead iterate backwards, or collect the matches and remove them afterwards. But the loop header sits outside what I'm touching, and removal goes through the drive's own `removeSanitizeMethodList`, so an iterator's remove isn't obviously available. Post-decrement in all three branches keeps the change local. I need to confirm the loop condition re-reads the list size each pass rather than caching it, or the index could run past the end. That needs a look at the loop header.

The second issue covers two pairs of rescan blocks: one for a selected adapter node and one for a host node that iterates adapter children. Each pair calls `generateSecureErasePhysicalDevice` only when `getReadyDriveCount() > 0`. The existing comment even points out that `addSanitizeMethodForController` makes an exception for function mode 2 that these paths lack. I'll add `|| ccodeAdapter.getFuncMode() == 2` to all four conditions and reword the comment so it states the matching rule. A shared helper predicate would be tidier. Still, four one-line conditions that mirror the existing wording are easy to check against `addSanitizeMethodForController`, and I should verify that method really uses `== 2` and not another mode set.

For edge cases on the pruning side: a list where every entry matches should end empty. A list with two or three matches in a row must lose all of them, and entries that don't match must keep their order. Name matching depends on `JCRMUtil.nls`, so a locale where the stored names differ would still slip through. That is an existing limitation and not something I'm changing here. On the rescan side, a controller in function mode 2 with zero ready drives now triggers `generateSecureErasePhysicalDevice`. That method probably copes with an empty ready set, but I should check.

Tests should pin down a drive whose method list holds block erase immediately followed by overwrite, and one holding all three targeted methods in a row. After pruning, none of them should remain and unrelated methods should be intact. For the controller side, a mocked `CcodeAdapter` with zero ready drives and function mode 2 should be rescanned under both the adapter node and the host node. The same adapter in another mode with zero ready drives should not be.